Three rough edges in the camera screen need fixing. Repeating the animation that brings the video frame back to full size misbehaves after the first run. After the shutter is pressed, the screen can stay stuck treating a transition as in progress. The comment on the orbit/track command event describes the true/false mapping backwards, which misleads anyone who edits it.

The enlarge animation for mFrameVideo builds four ObjectAnimators (translation, then scaleX and scaleY from 0.25 to 1.0) and calls play on the animatorSet field without creating a new set first. Each later run probably adds fresh animators to a set that already holds earlier ones, or reuses one in an odd state. I will assign a new AnimatorSet just before the play calls. I prefer this to clearing the old set in place, because any earlier run still in progress keeps its own set and does not touch the new one. On the shutter path, mainHandler.removeCallbacksAndMessages(null) drops every pending message. That probably includes the one that would clear transitionBusy, so the flag can stay true. I will reset transitionBusy to false right after that call and before presenter.onTakePhotoClick().

The case 133 code, handleTrackCommand(!((Boolean) data) ? 1 : 0), stays as it is. Only the comment changes: true gives 0 (orbit preparation), false gives 1 (leave without landing), and event 146 uses 2. Tests should check that running the enlarge animation twice finishes at full scale each time, and that a transition still starts after a photo is taken while one was in progress.